On the login/register screen, every key press is swallowed, not only Back, so volume and other hardware keys do nothing while it is open. Its onResume also calls the wrong lifecycle method on the parent. Back navigation between the sub-screens should keep working while other keys behave normally.

Right now LoginRegisterActivity's onKeyDown returns true unconditionally. The Back branch steps through the screens: Login and Register go back to Login_Register, ForGetPswd goes back to Login, and anything else calls onBackPressed. Because the return value is true for every keyCode, volume keys, menu and the rest never reach the framework. The comment above the method even states that every key is consumed. Separately, onResume calls super.onStart() rather than super.onResume(), so the base class's resume work is probably skipped.

I want Back to stay consumed, since the activity should not fall through to the default finish, while other keys are passed to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does both. I will correct the super call and rewrite the comment to match. MainActivity and HTMLActivity swallow every key in the same way, and ReportActivity and HotGameActivity make the same wrong super call in onResume, so they should get the same fix. A test should check that Back moves from Login to Login_Register and that a volume key is not consumed.